On the IR code test page, a failed request leaves the user stuck. When the first request fails, the hosting screen is never told. When fetching the code to test fails, no failure message reaches the page. Either way the user gets no feedback and no way forward. Also, for type 2 devices the test can send the 音量+ code even though the page asks the user to check the 电源 key. Failures should be reported, and the key that is sent should match the label shown.

The first callback's onFail is empty, so the parent never learns that the request did not come back. I will report it through mFragmentCallback.execFuncation with an "exec_cmd" of "request_fail", the same callback the fragment already uses to talk to its host. The host still needs a look to confirm it handles that command, probably by closing a wait dialog and showing an error. In the later callback, the failure path ends in an empty else and posts nothing. Posting MSG_TEST_CODE_FAILED to mMainHandler lets the existing handler show the failure. I still need to check that this is really the failure method and not a success path, and that the handler dismisses any pending wait state.

The key selection in the non-AC branch currently accepts a key when (mIndex + 1) == 2 and its fname is 电源, or when its fname is 音量+ for any type. So for type 2, whichever of 电源 or 音量+ comes first in the list gets tested. That can be the volume key while initData labels the test as power. I will pick exactly one expected name: 电源 for type 2, 音量+ otherwise. I will keep the loop, its break on the first match, and the MSG_TEST_CODE_IS_NULL posts for keys without a pulse, and update the comment to match.

A test should pin that type 2 sends 电源 even when 音量+ is listed first, and that other types never send 电源. It should also check that each failure path produces its notification.